When a small-image store view builds its link, the licence number, store name and company name go into the query string raw. Names with Chinese characters, spaces, "&" or "=" can give a malformed URL or corrupt parameters. The values should arrive correctly encoded.

Right now replaceParamters strips each bracketed placeholder and its leading "|" from the URL. When baseInfo is present, it appends "&licence_number=", "&storeName=" and "&companyName=" followed by the raw getters' output. The doc comment even says the values go in unencoded. A store name containing "&", "#", spaces or non-ASCII text breaks the query string, or gets split into bogus parameters. I'll wrap each value in Uri.encode. Encoding the whole finished URL instead would also mangle the existing "?", "&" and "=", so only the values get encoded. I'll update the comment to say the values are appended URL-encoded. The else branch with no base info needs no change. A null getter value should still get a look, since I'm not sure how Uri.encode treats null.

The existing test expecting raw Chinese store and company names in the started web view URL must change. It should compare against the Uri.encode output for those names. An ASCII licence code like JY13301000001 encodes to itself, so the test can keep that part unchanged.